Several screens, including the history list adapter, find their child views and get the remote config for ad unit IDs through our own `app.util.ViewFinder` helper. That helper only repeats what AndroidX ViewBindings and Firebase Remote Config already provide, and every screen that uses it is tied to our utility package for no real benefit. I want these call sites to use the library calls directly and drop their dependency on the helper. Views must still be looked up the same way, the missing-view reporting must still work, and native and banner ad loading must behave as it does now.

Today `HistoryAdapter` builds `LayoutItemGeneratedBinding` by calling `ViewFinder.findChildViewById` for each required child: `icSelect`, `paddingView`, `rcvHistoryItem`, `tvDay` and `viewLine`. Before each lookup it moves `missingId` forward, so a failure names the first child that is absent. Separately, when the native-ad conditions hold (`nativeAdsAllowed`, consent via `canRequestAds()`, `AppState.nativeHistory`), it calls `ViewFinder.getAdConfig()` to get the `FirebaseRemoteConfig` that `AdHelper.getAdUnitId` needs for `R.string.native_history`. `SearchHistoryActivity`, `ScanResultListActivity` and `InformationActivity` use the same two helper calls.

The helper is only an indirection. Its child lookup probably matches `androidx.viewbinding.ViewBindings.findChildViewById`, and `getAdConfig()` probably just returns `FirebaseRemoteConfig.getInstance()`. Before I switch over, I still need to read `ViewFinder` and confirm that neither method does anything beyond delegating, such as caching or setting config defaults. If one does, that work has to move somewhere else first. The simplest fix is to call the library directly at each site. Adding another wrapper would bring back the same coupling, and keeping `ViewFinder` as a thin alias gains nothing.

In this file I drop the `app.util.ViewFinder` import and change the five lookups and the ad-config call. I leave the nested null checks, the `missingId` updates and the `LinearLayout` root cast as they are, so the failure path reports the same missing view. The file must import `ViewBindings` and `FirebaseRemoteConfig`, unless it already does; I need to check that. The other activities need the same import changes. `InformationActivity` needs both new imports. After this, I'll search the project for any remaining `ViewFinder` uses, and only then decide whether the class can be deleted.

For tests, inflating the history item layout should still give a binding with all five views filled. A layout missing one of them should still fail and name that id. The native-ad path should get the same ad unit ID it gets now for `native_history`, and the banner screens should get the same ID for `banner_all`.